Product image URLs are built by hardcoding the image server's host and port into every adapter and activity, this one included. Moving the image server means hunting down and editing each copy, and one is easy to miss. The host should be defined once and shared everywhere.

In VipQuAdapter the Glide call builds its URL by joining a hardcoded host-and-port string with dataBean.getThumb(). It then loads with centerCrop, DiskCacheStrategy.ALL and a flat placeholder colour. The same literal is repeated across many other adapters and activities, so the server address is scattered through the app. I want every image load to point at the shared host field on HttpHelper. For this file that means importing HttpHelper and swapping the literal for HttpHelper.IMG_HOST, with the Glide options left as they are. I could add a small helper that builds the URL, but a constant is the smallest change. It also keeps each call site readable, and the concatenation is trivial.

The thumb path is still appended as-is. The URL only comes out right if IMG_HOST carries no trailing slash and the path brings its own leading one, just as the literal did. One call site in another adapter uses a different host literal and will map to HttpHelper.HOST, not IMG_HOST, so I need to keep the two apart. A check should confirm that each image URL matches the earlier string for a sample thumb path.